The in-app Purchase object carries a purchase token that nothing in the app reads. The inventory also stores whole Purchase objects when callers only ask whether a sku is owned. Trim Purchase to what callers use, its sku and developer payload, so the billing code stays small.

Today Purchase holds three fields: sku, developerPayload and token, with a getter for each. IabHelper builds Purchase objects in two places. The inventory query creates one per owned product with a null payload and p.getPurchaseToken(), and Inventory keeps it in a sku-keyed map. The purchase-finished path also passes the token along. As far as I can tell, only getSku and getDeveloperPayload are used. I still need to search the whole project for getToken and Inventory.getPurchase before removing them.

I am not turning Purchase into a bare sku. The purchase listener still hands the caller the payload that was given at launch, so Purchase keeps sku and developerPayload with a two-argument constructor and drops the token field, its getter and the doc wording about it. The inventory entries never had a payload anyway, so Inventory can hold a set of owned skus instead of Purchase objects. IabHelper's two constructor calls must change to match.

A test should pin down two things. First, hasPurchase reports a sku that comes back in the PURCHASED state. Second, onIabPurchaseFinished receives the purchasing sku and the payload it was launched with.